When someone switches into a non-driver role and has no mechanic vehicles, they land on the mechanic dashboard with nothing to work on. They should be sent to pick mechanic vehicles first, the same way a driver without a vehicle is sent to pick one.

Today checkNextScreenForRoleSwitch handles Driver by checking for a vehicle and posting "VehicleListScreen", "DVIR_DRIVER_DASHBOARD" or "Dashboard". Every other role posts "MECHANIC_DASHBOARD" unconditionally, so nothing checks vehicleManager.mechanicVehicles. The login, role-selection and splash flows are getting the same treatment for mechanics. Role switching is one more entry point that has to route to a mechanic vehicle picker, or the gap stays open there.

I'm adding an else-if before the mechanic dashboard branch. When mechanicVehicles is null or empty, it posts "MechanicVehicleListScreen". Using isNullOrEmpty covers both an unloaded list and an empty one. Unlike the other flows, this branch does not check for the Mechanic role. Every non-Driver role goes to the mechanic dashboard, so the guard belongs wherever that dashboard is reached. The key doc has to list the new screen key, and observers probably need a matching case. Tests should pin down that a non-driver with null or empty mechanicVehicles gets "MechanicVehicleListScreen" and that one with vehicles still gets "MECHANIC_DASHBOARD".